The nearest-parking-towers query is still written against the old statement API (compiling statements and moving a cursor), while the other data-access queries now use the prepare-and-step style. It also looks up the tower's type code under an empty column name, so that value cannot be read from the "id" column. It should use the same connection API as the rest and read the correct column.

Right now ParkingTowersNearestQuery builds a SQL string ordered by x*x+y*y with a LIMIT bound as the third parameter. It calls compileStatement on the connection and loops with moveToNext. The other queries I'm migrating (PassQuery, PassesValidInRangeQuery, CustomerProfileQuery2) switch to prepare and step, so this one has to follow for consistency with the connection type the rest of the code now uses. While I'm here, I'll fix the typeCodeColumn lookup, which passes an empty string to SQLiteStatementUtil.getColumnIndex. That can't match a real column, so the index is probably invalid and typeCode is read from the wrong place or fails. The column to read is "id".

The bindDouble and bindLong calls and the other column lookups stay as they are. I still need to check the rest of this file for getString or bindString calls that need to become getText or bindText, as they did elsewhere. CustomerProfileQuery2 also looks up its id under an empty column name, which probably deserves a follow-up. A test should check that each tower's typeCode equals its stored id, that rows with a null or empty name_norm are excluded, and that ordering and the limit hold.